The group settings screen no longer builds against the code around it. It still creates an older presenter class. It wraps its image views through a cast helper instead of building the image loader directly. Its attach-picker callback and its mute-switch reset don't match the current listener and switch APIs. The view also has no way to show the user a titled alert dialog: errors only reuse the loading overlay. The screen should compile against the current presenter, picker and switch APIs. It should be able to show a title-and-message error dialog when asked, without crashing if it is no longer attached.

Right now the fragment builds `GroupSettingsPresenterImpl` in its view setup. The group presenter that exists today is `GroupSettingsPresenter2`, which also has the renamed `canDisableChatDirectly` check, so I switch the construction to it. It still takes `this` and `getArguments()`, so the "group" argument requirement stays. `setHeaderImage` and `setIcon` cast `ImageTargets.wrap(...)` to `AQuery`. That cast is unclear, and `new AQuery(view)` says the same thing directly, so I use it. The URL rewriting through `ImageUrlUtils.replaceStorageUrl` stays the same, with "1030x350" and "200x200". The picker's `EmptyNavigationListener.onListLoaded` evidently takes a raw `ArrayList`, so my override has to match that signature and cast the first element to `Uri`. The switch exposes `setCheckedInternal(checked, notify)` rather than a two-argument `setChecked`, so `onDisableCancelled` calls that. This keeps restoring the switch from re-entering `onMuteToggled`.

The view contract probably now declares a method that takes a title and a message. Unlike `showError`, which only pushes text into the loading overlay, this one should show a real dialog through `DialogHelper.showErrorDialog`. Presenter and interactor callbacks, such as upload completion now arriving as `UploadedMedia` with a tag, can land after the fragment is detached. For that reason I guard with `isAdded()` so that `getActivity()` is never null when the dialog is built. I leave `showError` as it is.

Edge cases: the picker callback still reads only index 0, so an empty list would still throw. The cast adds a `ClassCastException` if the picker ever hands back something other than `Uri`, which is worth checking in the picker. Tests should pin down a few things. The alert is a no-op when the fragment is not added, and shows a dialog with the given title and message when it is. Cancelling the disable prompt leaves `switch2` checked without triggering the mute handler. Picking an image launches the cropper with the first Uri.